The native ad view calls the ad object through the opaque methods `a()`, `b(...)` and `c()`. That makes the express branch, the render path and the data access hard to read and easy to mix up. The ad type's accessors should have clear names, such as its native type, its native ad data and show, and this view should use them without any change in behaviour.

BaseNativeAdView branches on `ad.a()` to detect the EXPRESS native type. On the express path it calls `ad.b(activity, callback, placementId, option)`. Otherwise it takes `NativeAdData` from `ad.c()`, and after binding the native view it calls `ad.b(...)` again with the binder. The single-letter names hide what each call does. Both `b` calls share one name but are passed different callback objects, an ExpressAdCallback and a binder, so they are probably overloads or a shared interface type. I only mean to rename them, not merge their behaviour.

I'll rename the methods on the ad type to `getNativeType()`, `getNativeAdData()` and `show(...)` and update every call site. That means the ad class and any other implementers or callers elsewhere in the project, which still need a look. Adding named wrappers that forward to the old methods would leave the confusing names in place, so I'm renaming outright. The express check, the child removal and the white background stay as they are. A test should confirm that an EXPRESS ad still takes the express path and that a non-express ad still gets its data and is shown through the binder.